ItemIdExtensionCreator extends an unclear base class, `lx3`, and overrides a method named `a`. That hides the fact that it is a Smack embedded extension provider. It should be a plain provider on Smack's own type, so it can be registered and read like any other provider.

Today the class turns the "id" attribute into an ItemIdExtension. It does this through `lx3.a(elementName, entityNamespace, values, _extensions)`, and nothing in the file says what that contract is. The parameters match Smack's EmbeddedExtensionProvider and its createReturnExtension hook. So I import that type, extend it, and rename the override. Keeping a local alias would leave the same puzzle for the next reader. The signature has to stay the same, including `List<? extends PacketExtension>`, or `@Override` will fail. The same renaming is being done for the SQLite and vCard classes, so they read the same way.

The body stays as it is. That includes the cast of `values` to HashMap, which still throws ClassCastException for any other Map and should get its own look. Other places that call `a` on this type probably need updating too. A test should register the provider, parse an element with an id attribute, and check that the result carries that id.